The dialog fragments, VipPopDialog among them, no longer compile against the current base fragment and HTTP client. The base class's lifecycle hooks now have different names, and the HTTP client lives in a different package than the one these dialogs import. The popup dialogs should build again and keep behaving as they do today: reading their bundle, setting up views and loading data.

VipPopDialog extends BaseFragment and overrides onRestoreState, onStateChanged, initView and onLoadData. It also imports HttpClient from net.http. The base class and the client have moved on, and the matching hooks are now readArguments, onPermissionResult, initViews and loadData, with the client under app.http. So each @Override points at a method that no longer exists, and the import does not resolve. I am keeping the bodies exactly as they are and only renaming the overrides and fixing the import. Adding shim methods in BaseFragment under the old names would leave the dialogs out of step with every other subclass. It would also hide the next rename. The name onPermissionResult looks odd for an empty state hook, but matching the base signature is all that matters here.

The same renames apply to RechargeTipDialog, CheckInDialog, VideoTipDialog, GenderDialog, WinRewardDialog, TipDialog and DatePickerDialog. Comments that mention initView should then say initViews. What to pin down is behaviour, not new logic. The bundle handed to readArguments should still be kept and passed on to the Payway page, with userId staying "" when there is no bundle. loadData should still post the vip_pop log and load the recharge list.